The form-reset callback in the garden screens, like the other UI action callbacks, implements an opaque interface, D3.a_2, with a method a() and returns q3.m_2.a. It should instead implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so the code is readable and interoperates with Kotlin callers.

ResetFormAction implements D3.a_2 and overrides a(). Both switch branches call store.modify with a FormDataUpdate built from the name, date and notes states. Case 0 passes 1 and the default passes 2. Each branch then sets savingState to false and returns q3.m_2.a. The behaviour is fine. The problem is that the callback contract goes through names that say nothing about what they are. Since a() takes nothing and returns an Object, the natural fit is kotlin.jvm.functions.Function0<Object> with invoke() returning kotlin.Unit.INSTANCE.

I'll keep the fully qualified names, as ToggleAction and OpenRouteAction do, instead of adding imports. Branch logic and ordering stay the same, including the comment about when saving is cleared. The same switch has to happen across all sibling actions together. Any code still calling a() on these objects, or still typed as D3.a_2, as ConfirmDeleteAction's onDelete was, probably needs updating too. A test should check that invoke() on each kind applies the matching update, sets savingState to false, and returns Unit.INSTANCE.